The package screen no longer compiles because it opens the video screen, which is not in the build yet. Its item-selection handler also reads the id from the item passed by the holder, which is the package the holder was built with, not the tapped row. The screen should build again and take the tapped element's id, ready for navigation later.

Right now `onPackageItemSelected` builds a `VideoDetailFragment` with `vhxItem.vhxId`, wraps `adapter.getElements()` in a `Playlist`, and calls `getHomeActivity().navigateToFragment`. Neither `VideoDetailFragment` nor `Playlist` is in the build yet, so the two imports and the call break compilation. The id is also wrong: the `vhxItem` argument is the package the holder was built with, so every tap would open the same thing. Search and the new Lists tab also leave the video link open, so I'll match them here rather than route to some other screen. I won't delete the navigation. I'll comment it out with a note saying why, so it can come back unchanged once the video screen lands.

The real fix is to read the id from `adapter.getElement(position).vhxId` and keep it in a local the commented block already uses. The adapter's behaviour when `position` is out of range probably needs a look. A test should pin down that selecting row N yields element N's id, not the package's id, and that the handler does not navigate for now.